The agreement dialog and the login screens talk to the Shanyan one-key-login SDK through opaque internal entry points, such as `com.chuanglan.shanyan_sdk.a_2.a().a(...)`, whose meaning is unclear. Helpers for opening web pages are also called under inconsistent names across screens. Move every call onto the SDK's documented public interface and one consistent URL-opening helper, so the code stays readable and survives SDK upgrades.

Once the user agrees, `AgreementDialogActivtiy` initialises GeTui push and then calls `com.chuanglan.shanyan_sdk.a_2.a().a(new ShanyanInitListener(this))` before finishing. That call is opaque. From how `ShanyanInitListener` is used, it probably prefetches phone info so the one-key auth page can open quickly. The SDK's public `OneKeyLoginManager.getInstance().getPhoneInfo(...)` states that intent outright. I'll pass the same listener and keep the call's position after push init and before `finish()`. `LoginByWechatActivity` needs the same treatment: `setAuthThemeConfig` and `openLoginAuth`, plus a `ShanYanUIConfig.Builder` with named setters in place of the lettered builder. Its callbacks also need to become public listener types. Every one of those callers has to move together, since mixing the two styles would be confusing.

The privacy-policy and user-agreement links currently go through `CommonUtils.openWebUrl`, while the login fragment uses `openWebPage`. I'll point every caller at a single `CommonUtils.openUrl` with the same arguments. Whether the two old helpers behave identically, especially in how they treat the third argument, still needs a look before they are merged. A manual check should confirm three things: accepting the agreement still starts the phone-info fetch, both links open the right pages, and the auth page still appears on the login screen.